Two image operations give wrong results. Lanczos scaling at a factor of 1.0 should leave the image where it is, but detail appears to come out shifted sideways by a pixel. Reducing a drawing to a small palette should keep each large flat area close to its own colour, but anti-aliased edges, which add many stray colours, seem to drag flat areas towards other colours. Both should be corrected, with tests that would catch either problem coming back. Thumbnails and palette reduction are often run on simple drawings, where such errors show up clearly.

At present `InterpolationLanczos.getInstance` passes `N*scale` as the key, which is 6 for N=2 and scale=3. The kernel built by `buildLanczosTable`, however, peaks at tap 5. Centring on the wrong tap moves every output pixel by one sample, so even an identity scale through `ImageUtils.scaleImageLanczos` moves detail. I could shift the table data instead, but the table itself is correct. Only the index marking the centre is off by one, so passing `N*scale - 1` is the smallest fix that also matches what the comment says the key means.

`Quantize` currently cuts the widest box at the point where half of its pixels lie on each side. Anti-aliased edges add many rarely used colours along the spread channel, so that cut probably lands badly. A flat colour can end up sharing a box with a spread of edge colours, and the box's averaged colour then drifts away from it. Cutting at the count-weighted mean of the channel keeps the dominant colours anchored, because stray pixels barely move the mean. The loop that finds the cut starts at `widest[0] + 1` and advances while the value times the total is at most the weighted sum. That mean is strictly below the box's largest value, since a box is only cut when it has spread, so the loop stops inside the box and both halves keep at least one colour. The sums are kept in longs so that large images cannot overflow them. The class comment also needs updating, because it still describes median cut.

For the Lanczos test I build a 40×4 black image with a single white column at x=20 and scale it by 1.0. No pixel in the row should be brighter than pixel 20, and pixels 19 and 21 should be equal, which fails if the kernel is off-centre.

For the quantizer test I draw four flat quadrants and an anti-aliased white ellipse over them, then reduce to 8 colours. A point in each quadrant and the ellipse's centre must stay within 4 per channel of their original colour. I use `waitForImage` before `getAllPixels`, since the reduced image may not be ready immediately.